The Category model's field names don't match what they hold. getPostCount returns the category's sort order, getOrder returns the parent id, getPosition returns the number of posts, getCount is really the "main category" flag, getTitle holds the thumbnail reference and getSlug holds the description text. This makes the repository, the category list screen and the export code hard to read and easy to get wrong. Each field should be named for what it stores, and app behaviour should stay exactly the same.

Right now toCategory fills the model by cursor index. Column 1 goes into postCount, column 3 into slug, column 5 into title, column 6 into order and column 7 into count. After the list loads, setPosition receives the computed post count. Callers have adapted to those wrong names. getCategoryIndex binds getOrder to cat_parent and getPostCount to cat_order. countPosts checks getOrder() == 0 to choose between po_category_id and po_child_category_id. CategoriesActivity reads the thumbnail from getTitle and the post count from getPosition. The code works, but only because every caller knows the mismatch. Putting comments next to the old names would leave the trap in place, so I am renaming the fields to content, thumbnail, isMain, postCount, parent and order. The old names title, slug, count and position go away.

The risk is mixing up the swap. The old postCount field becomes order, and the old order field becomes parent. So each caller has to follow the value it uses, not the name it calls. In getCategoryIndex the bind arguments become getParent and getOrder, and the SQL stays as it is. The export in DashboardActivity writes getOrder where it used to write getPostCount, so the column order of the generated INSERT does not change. Every other user of the old getters needs a search, and Post gets the same cleanup alongside. A test should load a category from a cursor and check that each getter returns the expected column. It should also check that getCategoryIndex, countPosts and the exported SQL give the same results as before.